The video detail list adapter breaks Java naming conventions. Its screen-cast click callback starts with a capital letter, and setSelectionId takes a list position, not an id. Both names should follow convention and say what they mean, so the adapter is easier to read and call correctly.

Today the adapter exposes OnItemScreenCastClickListener with a method named OnItemScreenCastClick. Its upper-case first letter reads like a type, not a method. setSelectionId(int position) stores the argument in selectionId and calls notifyDataSetChanged. Callers in VideoDetailActivity pass getPlayingIndex(...) or getPlayingIndex(...) + 1, so the value is a position in the list, not an identifier. I rename the callback to onItemScreenCastClick and the setter to setSelectedPosition. Behaviour stays exactly the same. I leave the internal field selectionId alone for now to keep the change small.

Because the listener is a public interface, every implementer of OnItemScreenCastClick has to be renamed too, probably an anonymous class in the activity, and that still needs a look. Both setSelectionId calls in VideoDetailActivity move to the new name. The same pass renames NetworkUtil.GetNetype to getNetworkType at its call sites. No new test is needed beyond compiling. A check that tapping the cast button still reaches the listener with the right position would confirm nothing broke.